ActionCoroutine still implements the standard Kotlin two-argument function interface and overrides invoke. The other coroutine and composable wrappers in app.quiz now implement x1.e_2 and override j. ActionCoroutine needs to match them so it keeps working with callers that expect that interface.

Today ActionCoroutine extends SuspendLambda and implements Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The sibling classes (LoadDataCoroutine, MapZoomCoroutine, MapCameraJob, ScreenContent, ComposeWrapper, ActionWrapper) are moving to implement x1.e_2 with a two-argument method named j. Anything that hands ActionCoroutine to code typed on x1.e_2 will probably fail if this class stays on Function2.

I swap the implemented interface to x1.e_2, rename the override from invoke to j, and drop the now-unused Function2 import. I keep the body exactly as it is. What x1.e_2 stands for is unclear from its name, but the siblings show the contract. I leave the constructor, create and invokeSuspend untouched. A test should pin down two things: calling j with a scope and a continuation rebuilds the globe points once, and the result is Unit.INSTANCE. Any call sites that call invoke on this class directly still need a look.